The account binding and settings screen still runs on the old WeChat-binding presenter from the legacy presenter package and implements the secondary View2 variant of the bind contract. Other screens are being moved onto the reorganised presenter packages and the standard View contracts. This screen should do the same. It needs to use the settings-area bind presenter, its current method names and the plain View interface. The screen must behave exactly as before: load the binding status on open, and bind or unbind WeChat. This keeps one presenter and contract hierarchy instead of two.

Right now AccountBindActivity extends BaseActivity<BindWeChatPresenter> from presenter3 and implements BindContract.View2 along with UMAuthListener. In initUI it calls getBindInfo to check binding status, and the reply lands in showBindResult. The WeChat button either starts UMShareAPI's getPlatformInfo or unbinds with bindWechat(false, ""). onComplete cancels the progress dialog and calls bindWechat(true, map.get("openid")). The other screens in this batch move the same way: ApplyPartnerActivity goes to presenter.setting with loadApplyInfo, and PersonalHomeActivity goes to presenter.personal with loadHome and the plain View. So this activity should take the settings bind presenter, implement BindContract.View, and call loadBindInfo and bindWeChat.

I could keep View2 and only repoint the import. That would leave two view interfaces for one contract and keep the old presenter alive just for this screen, so I'm switching the whole thing. The argument shapes stay as they are: a boolean plus the openid on bind, and an empty string on unbind. map.get("openid") can still be null if the auth result lacks it, and that behaviour is not changed here.

Before this compiles I still need to check a few things. BindContract.View must declare the callbacks this activity overrides, such as showBindResult. The new presenter must expose loadBindInfo and bindWeChat(boolean, String). Whether anything else still uses the presenter3 class needs a look before it can go. A test should pin three things: opening the screen triggers loadBindInfo once, unbinding calls bindWeChat(false, ""), and a successful auth calls bindWeChat(true, openid) after the progress dialog is cancelled.